Two crash cases in the animation binding adapters need fixing. When a layout binds an animation id that an adapter doesn't recognise, the adapter goes on to use an animation object that was never created, and the app crashes. Unknown ids should be ignored quietly. Separately, the looping color and alpha animators should mark their target view as animated, the same way the other animators already do.

In the view-animation adapter and the property-animator adapter, an if/else-if chain picks the animation from the bound id and builds it. After the chain, the code calls anim.setAnimationListener or anim.setTarget unconditionally. When no branch matches, anim is still unset, so those calls probably fail with a null dereference. I'm adding a final else that returns early. I prefer that to a null check later on, because the chain is where the unknown id is found. I also prefer it to throwing, because a bad id in a layout should not take down the screen.

The color_animator and alpha_animator cases in the switch-based adapters build infinite ObjectAnimators but never tag the view. I'm adding view.setTag(Boolean.TRUE) right after creating each one. This probably matches whatever code reads that tag to tell that an animation is running on the view, but I still need to check how the tag is read elsewhere. Tests should cover two things: binding an unknown id leaves the view untouched and does not crash, and binding either of the looping animators leaves Boolean.TRUE as the view's tag.